The screen where users pick which apps appear in the sidebar is wired to helpers that the sidebar's utility classes do not provide. It relies on a navigation-bar helper class and on status-bar-colour and navigation-bar-height methods in ScreenUtils, which now only offers the status bar height. It also shows its toolbar through a call whose meaning is unclear. The screen should build against the launcher's shared utilities and keep its behaviour. The status bar stays blue and the toolbar is visible. On devices with a navigation bar, the last row of the app list stays clear of it.

ChooseAppsActivity colours the status bar with ScreenUtils.setStatusBarColor using #00a8ff. It shows the action bar through getSupportActionBar().a(), whose name is unclear. In the adapter, when a position is not an app row, it checks NavBarUtils.hasNavigationBar and sizes the spacer row to ScreenUtils.getNavigationBarHeight. ScreenUtils now carries only getStatusBarHeight, so these two methods are gone. The NavBarUtils import probably has nothing behind it either.

I could add the missing methods back into the sidebar's ScreenUtils. But the launcher's Utilities already has setStatusColor, hasNavBar and getNavBarHeight, and keeping a second copy of the same lookups would let the two drift apart. So I point the activity at com.p.launcher.Utilities and drop the NavBarUtils import. The Utilities nav-bar methods take Resources, not a Context, so the adapter passes this.context.getResources(). I keep the ScreenUtils import, because the toolbar margin code on API 21 and up probably still uses getStatusBarHeight. That needs a check. For the toolbar, the intent is plainly to show the support action bar, so I call show(). This assumes the support action bar is non-null, which it is right after setSupportActionBar.

Edge cases: when hasNavBar returns false, the spacer keeps whatever height its layout gives it, as before. The adapter's context has to be set before binding, or getResources() throws. Other sidebar classes may still reference the old helpers and need the same treatment. A test should check three things. The status bar colour is #00a8ff after onCreate. The toolbar is visible with the choose-apps title. The spacer's height equals the navigation bar height on a device that has one, and is left alone on one that does not.